On the home search, scrolling to load more results uses whatever is currently in the search box, not the keyword that was last submitted. Loading more should continue the submitted search, even when the user has typed new text without submitting it. Otherwise paging shows the wrong results.

The search screen sends a query when the user types and presses enter, and scrolling fetches the next page. Paging probably reads the live text of the input, not the query that produced the current list. If the user then types something new without submitting, the next page is fetched for a different keyword. It should instead append more rows of the original result set. The fix is to keep the last submitted keyword and use it for load-more. Clearing the list whenever the input changes would be the wrong fix, because typing alone should not reset anything.

The test gives the store 21 extra copies of question q-ra-1, so "coral" matches 22 items. The header reads "RA (22)", and "Extra 21" starts off the first page. It logs in, searches "coral", then types "zzqx" without enter. After a scroll and a wait, "Extra 21" should appear. The test removes the extra questions in a finally block so other tests see unchanged data.